When a user adds a car from the PK (car comparison) list, they tap 选择车型 and then pick a brand, a series and a car. The chosen car is saved, but the open PK list does not show it. The series list also stays on the back stack, so the user does not land straight back on the list. The picked car should appear in the PK list right away, the whole picker should close back to the list, and picking the same car a second time should still be refused.

Right now `addCarToCompare` in `CarModelActivity` handles the "from_pk" source by inserting a `PkCarStyleModel` into `PkCarStyleDao`, and nothing more. Every other source posts a `ValueEvent` carrying the id. The PK screen that started the flow is still alive underneath, so it never learns that a row was added. It probably reads the DAO only when it builds its list, which means the new car stays invisible until the user leaves and reopens it.

I want to keep the DAO insert so the pick is still stored, and also post a `PkCarStyleEvent` on the `EventBus`. Its `carStyle` will be the same model I insert, and its `name` will be `addCarFrom`, so the receiver can tell where the pick came from. This matches how the comparison path already hands its result back with an event. It also avoids teaching the PK screen to reload the whole table on resume. I still need to check that the PK activity actually subscribes to `PkCarStyleEvent` and adds `carStyle` to its cart. The `EventCenter` import in this file also has to point at `com.ss.android.eventcenter` rather than `com.ss.android.util`.

Closing the picker is a separate piece. `CarModelSelectListener` already finishes `GarageActivity`, but the brand's series list (`CarActivity`) that opened this page stays behind. I'll finish that too, and update the comment that says only the garage is finished. The duplicate check with the "已添加过此车型" toast runs before any of this, so a repeat pick never reaches the insert or the event.

A Robolectric test should walk the whole path: from the PK list through 选择车型, the brand and the series, then tap the car. It should assert that the car shows in the list and that the picker is gone. Then it should pick the same car again and check that it is refused.